The networking client offers two near-identical POST calls, and the forgot-password screen, like many other callers, uses the oddly numbered second variant. We want every request to go through one plain `post` call so behaviour stays consistent and the client gets easier to maintain.

The check-code presenter makes two requests to `ApiClient.getInstance().post2`. One sends the mobile number to `FORGOT_PASSWORD_URL`. The other sends the check code and the new password to `FORGOT_PASSWORD_SUBMIT_URL`. Both pass `CheckCodeBean.class` and a `ResponseCallback`. The `2` suffix tells a reader nothing about how this call differs from `post`, and the same pattern appears across presenters, receivers, adapters, services and dialogs. I want a single entry point named `post` that takes the same arguments: URL, parameter map, result class and callback. Each call site should then only need the method name changed.

The risk is that `post` and `post2` do not behave the same today. I still need to check in `ApiClient` how each one encodes parameters, parses responses and sets the typed tag. Some callers pass `null` as the result class, for example the online-status and airport requests, so `post` has to accept that. Every call site must move together, including ones not yet looked at, or the build breaks. A test should check two things. First, that a forgot-password response still arrives as a `CheckCodeBean` via `getTypedTag`. Second, that `onFailure` still fires on errors.